When 下一关 shows a stage's question from afar and the player then arrives at that stage, the question dialog is thrown away and reopened. Anything the player already typed is lost. The question already on screen should stay, keep its input, and from then on count as answered on arrival.

Today `RaceLayer.showQuestionDialog` always dismisses every question dialog (choice, ask, completion, unique) before opening the one for the NPC. So when arrival fires for a question that 下一关 already opened from afar, the old view and its typed answer are replaced with a fresh one. For the unique-question holder, I want it to take part in arrival. It holds `raceNpc` and `skipArrivalCheck`. When the player arrives at an NPC with the same `Order`, it should switch to `skipArrivalCheck = true` and hide `btnPrompt`, since the prompt no longer applies, and report that it handled the arrival. For a different NPC it reports false, so the layer falls back to its usual dismiss-and-show.

I'd rather not teach `RaceLayer` about each holder class. Instead, each holder is reached through the dialog view's tag and answers a small arrival question through an interface on `RaceLayer`. The other three question holders need the same change, with the prompt hidden only where the holder hides it. The layer should only ask when `arrivalOverride` is set. The test should type an answer after 下一关, trigger arrival, and check that there is one dialog that still holds the text.